When every requested room was stored earlier as rejected, no join requests go out, but the pending-join count can still be left above or below zero. The count should always match the number of join requests actually sent, so reply tracking stays correct.

Today joinRooms sets pendingJoinCount to the full requested size, and removeKnownRooms then subtracts knownRooms.size(). That subtraction does not track what removeAll really removed. Stored known rooms that are not in the request make it overshoot and can push the count negative. Duplicate ids in the request get removed together, so it undershoots. When the list is non-empty after removal, the later reassignment hides this. When removal empties the list, the bad value survives even though no requests, and so no replies, will come. Anything waiting for the count to drain could then stall or misbehave.

I'll assign the count once, right after removeKnownRooms, from the list's real size. Then I can drop the subtraction in removeKnownRooms and the redundant reset inside the non-empty branch. A test should cover three cases: all requested rooms already known gives zero, extra stored rooms never drive it negative, and partial overlap equals the number of rooms actually requested.